The receiver that manages band connection states schedules and cancels three timed jobs: the Mi Fit wait, the connect timeout and the delayed sync. All of them go through a handler on the main activity whose name, `uiHandler2`, says nothing about its job. Readers have to trace every post and remove call to learn that this handler only carries connection timers. That makes it easy to post one of these tasks on the wrong handler by mistake. The handler should have a name that says what it is for. Timing and cancellation must stay exactly as they are now.

Today the receiver uses `activity.uiHandler2` for every connection-related timer. When the Mi Fit wait starts, it removes any queued `miFitWaitTask`, creates a new one and posts it with an 8000 ms delay. In the connecting branch it replaces `connectTimeoutTask` with a 10000 ms post and re-posts `delayedSyncTask` at 601000 ms. In the "70bb932c-…" branch it removes `delayedSyncTask`, `connectTimeoutTask` and `miFitWaitTask` from that same handler. The code works, but the name "uiHandler2" only says it is the second UI handler. Nothing tells the reader that its role is connection timing.

I plan to rename the field to `connectionTimerHandler` and leave it as the same Handler instance. I'm not adding a separate handler or wrapping these posts in helper methods. `Handler.removeCallbacks` only cancels runnables that were posted to that exact handler. Splitting the work across two handlers, or changing which object is used, risks a timeout that can no longer be cancelled. A straight rename keeps every post/remove pair on one object, so the 8 s, 10 s and 601 s delays and all the cancellations behave as before. I also keep the control flow untouched, including the order of removals and the `waitingForMiFit` handling. That way this change stays a naming fix only.

The field is declared on the activity, so the declaration has to change there too. Every other place that posts to or removes from this handler has to change with it. That probably includes the activity itself and possibly `MainAppTask` or other receivers, so I still need to look. Because it is a field rename, the compiler will flag any site I miss. I can't end up with one stale reference quietly pointing at a different handler. I also need to check whether anything outside these timers uses `uiHandler2` for real UI work. If it does, the new name would be misleading, and I would have to decide separately whether those callers belong on another handler.

A test should confirm that behaviour is unchanged. When the Mi Fit wait starts, a task should become runnable after 8000 ms of looper time. In the connecting branch, `connectTimeoutTask` should run at 10000 ms and `delayedSyncTask` at 601000 ms. The "70bb932c-…" broadcast arriving before those deadlines should cancel all three so that none of them runs. Repeating the connecting broadcast should leave only one timeout queued.